The test helpers for driving the coupon and group buy screens are package-private, so only tests in the coupon package can use them. A group buy test needs the same steps: open the group buy sidebar tab, tap a list row, follow the detail screen that opens, and read its texts. Today it would have to copy that code or be placed in the wrong package. The helper class and all of its operations should be reachable from test code in other packages, so that coupon and group buy tests share one way of acting as a user.

CouponRun is a final class with a private constructor and no access modifier of its own. Its static helpers are package-private too. openTab clicks a sidebar view and waits, row renders an adapter row and collects its texts, rows counts adapter rows minus the header, tap performs an item click offset by the header count, scrollToEnd drives the list's scroll listener through reflection, nextStarted reads the next started intent from the application shadow, follow starts the expected activity from that intent or throws an AssertionError, and texts gathers every text under an activity's decor view. Nothing in these helpers is specific to coupons. They work for any ListView and any activity class.

The new group buy detail test sits in the groupon package. It needs openTab with R.id.groupon, tap, and follow for GrouponDetailActivity and BrowserActivity. With package-private access it cannot compile against CouponRun. I could move the class into a shared package or copy it into the groupon package. Copying means two versions that drift apart. Moving would touch every coupon test that already calls CouponRun by its simple name. The smallest step is to make the class public and every static method public, and leave the name and the package alone. The constructor stays private because the class is only a holder for static methods.

Nothing else about behaviour changes. Every method body stays as it is, including the AssertionError message in follow and the header offset in row, rows and tap. The coupon package tests go on calling the helpers the same way. The groupon test imports com.solrano.kkou.coupon.CouponRun. CouponRun itself still calls AppRun.run and AppRun.texts, so those are probably reachable from the coupon package already. If not, they need the same treatment.

The tests that should pin this down are the new ones. The groupon detail test has to compile and run from its own package, opening the tab, tapping rows 0 and 4, and following into the detail and browser screens. The coupon branch list and coupon use tests show the coupon package still works with the same helpers.